Search in the video list is broken in two ways. After searching, pulling to refresh or scrolling to load the next page brings back the unfiltered list, so the results are lost. A search event is also picked up by every video list instance, including the ones on ordinary tabs, and not only by the one opened for search. A search should stay in force while the user pages and refreshes, and it should affect only the search screen's list.

Today the load-more and refresh handlers in VideoFragment call mPresenter.setVideoGather with an empty string for the keyword. So once receiveEvent has stored eventBean.content in keyword and fetched page 1 of matches, the next page or a refresh asks for the unfiltered list. The fix there is to pass the stored keyword in both handlers. When no search has run, keyword is probably still empty, so plain lists should behave as before. Load-more still only fires while page < totalPage, and the header and footer still close right away.

The second problem is that receiveEvent only checks that eventBean.search is non-empty, so every live VideoFragment answers a search broadcast. The fragment already uses getArguments() to decide whether to hide the title bar. Instances made through getInstance probably carry a "flag" string, and the search screen passes "search". I'll read that into the flag field where the arguments are checked and require "search".equals(flag) in receiveEvent. Using equals on the constant means a fragment built without arguments, whose flag stays null, is simply ignored. WordageFragment needs the same keyword and flag handling. A test should check three things: after a search, load-more and refresh both send the keyword; a fragment whose flag is not "search" ignores the event; and a fragment created without arguments shows its title bar and also ignores the event.